The adapters and activities still cast every findViewById result to its concrete widget type, for example TextView, Spinner, ImageView, ToggleButton, CheckBox and ListView. This happens all over the line-row adapter, the station adapter, the main screen and the station details screen. On current Android SDKs these casts are redundant, so lint and the IDE flag every one, and the real warnings get lost among them. The lookups should read cleanly and the redundant-cast warnings should go away. Behaviour must not change: every row and screen has to bind the same widgets it does today.

In getView of SpLineAdapter, I look up the name view and sixteen column TextViews, tva1 through tvp1, from the inflated or recycled row v. Each result is explicitly cast to TextView. Since API 26, View.findViewById and Activity.findViewById are generic: they return a type parameter that extends View. The compiler infers that type from the assignment target, so the cast adds nothing. SpAdapter does the same for its row widgets, and also inside its two listeners, where it looks up onofftext and fnam from the parent row. Main does it for its spinners, its AutoCompleteTextView, the tooltip ImageViews and the long lists of source and destination TextViews. StationDetails does it once, for its ListView.

I want to drop every cast and keep each declared variable type exactly as it is. The declared type is what drives inference, so the generated code does the same checked cast at the same place. If an id ever pointed at the wrong widget type, the ClassCastException would still surface when the value is assigned. I am not changing what gets looked up or where. I am also not moving to view binding or a ViewHolder, even though the repeated lookups per bind suggest one. That would be a behavioural refactor, and the colour-restoring logic around these lookups is sensitive to recycling. The `(View) buttonView.getParent()` casts are a different thing: getParent returns ViewParent, not a generic type, so they must stay.

This only compiles if compileSdk is 26 or higher, so the build configuration needs a check. The main screen's destination and later fields probably need the same treatment further down in that method. There is nothing new to test. Existing checks should confirm that rows still bind, that greyed rows still regain their default colours, and that the toggle and checkbox listeners still read onofftext and fnam correctly.